The descriptor-mapping helper and its neighbouring serializers and navigation code still cast to and import the app's local `descriptors.KTypeRef` type. We want them to use the kotlinx.serialization descriptor type directly, so the types agree across the serialization layer and casts don't fail or mismatch.

IndexMapper implements Function1. For any kind other than 0, it takes an Integer position and builds "<element name>: <serial name>" by casting `value` to KTypeRef and calling getElementName and getElementDescriptor(...).getSerialName(). The generated serializers such as ManifestSerializer and AppDetailsSerializer, and NavEntry's decodeValue, nextKeyIndex, withDescriptor and decodeNullableValue, also expect KTypeRef. What actually flows through them is the kotlinx.serialization descriptor, so the local type is an unnecessary middle layer.

The fix is to switch each use to SerialDescriptor. That type already provides getElementName and getElementDescriptor, so the logic stays the same. Only the cast, the import and the class comment change. I keep kind 0 as the constant-key path. The other callers move in step: the serializers' deserialize, NavEntry's signatures (where UriPattern becomes DeserializationStrategy), and buildDescriptor's empty array in AppTaskRunner. Anything else that still refers to KTypeRef needs a look. A test should check that a non-zero kind with a real SerialDescriptor returns "name: serialName" for a given index, and that kind 0 is unchanged.